Inside the "my courses" tab of the excellent-course page, the field that holds the cast list adapter is called `adapter4`. The name says nothing about what it holds and reads like a leftover counter. Rename it so readers can see at once that it is the paging list adapter. Behaviour must not change.

In `ExcellentMyCoursePage`, the constructor checks whether the inherited `adapter` is a `BaseListAdapter`. If it is, it casts it into `adapter4` and hooks up the load-more listener that calls `loadMore(offset, count)`. Later, `onCoursesLoaded` uses that same field to append a page or to set the first page. On the first page it also marks `loaded` and toggles the empty view. The logic is fine. Only the name is bad: it is unclear what the "4" stands for, and a reader has to trace the cast to learn it is the list adapter. I'll call it `listAdapter`, because it says what the field is and does not clash with the inherited `adapter`.

Another option is to drop the field and cast `adapter` at each use. That would scatter casts and lose the null check that now stands in for "not a list adapter", so I'll keep the cached field and only rename it. The field is private to this inner class. I'll still search the rest of the class for any other `adapter4` uses so none is missed. No test needs updating, since nothing changes in behaviour, and a compile plus a quick look at paging and the empty state is enough.